In the photos grid, each row binding decides whether to show the photo placeholder by reading the item's moderation state through `getModerationControlOrModUrl()`. That does not match the accessor the photo item model probably exposes, `getModerationControl()`. As a result, the binding likely does not build against the model, or it reads the wrong value. The binding should read the item's moderation-control flag directly. That way, moderated photos show the placeholder, and everything else falls back to the existing check on whether the photo has a URL. This matters so the photos screen compiles and hides moderated content correctly.

The row binding's `executeBindings` runs when the `0x03L` dirty bits are set. If `item` is non-null, it reads the thumbnail URL and a moderation value, then passes that value through `DynamicUtil.safeUnbox`, so a null counts as false. The unboxed flag drives two things. First, the photo placeholder view's visibility: `VISIBLE` when the flag is true, `GONE` otherwise. Second, a combined condition that is true when moderation control is set and otherwise falls back to an earlier-computed value; the comments describe that fallback as `item.getUrl() == null`. The combined condition then sets another view's visibility. The problem is the source of the flag. It calls `item.getModerationControlOrModUrl()`, and the comments repeat that name, but the model's accessor is probably just `getModerationControl()`.

The fix is to call `getModerationControl()` and update the explanatory comments so they describe what is actually read. The local variable names, such as `itemGetModerationControlOrModUrlNull...`, still carry the old wording. I am leaving them alone because renaming them is cosmetic and touches many lines for no behavioural gain. I will keep the `safeUnbox` call, since the accessor returns a boxed value that may be null. I also need to check the model class to confirm the accessor's exact name and boxed type, and check whether anything else still references the old name.

Edge cases:
- A null `item` leaves the moderation value null, which unboxes to false. In that case the placeholder is `GONE` and the combined condition relies entirely on the URL fallback.
- A moderated item with a valid URL must still show the placeholder through the `? true :` branch.

A Robolectric test in the style of the new binding tests should pin down three cases:
- Inflate the row, bind an item with moderation control true, execute pending bindings, and assert the placeholder is `VISIBLE`.
- Bind an item with moderation control false and a URL present, and assert `GONE`.
- Bind a null item, and assert nothing throws.